After cancelling the Add time panel on a session and opening it again, the classic panel does not start at its first step the way it does on the first open. The reopened panel should show the first duration and its price, exactly as a freshly fetched rate does.

Today `getRateStore` handles two cases differently. When no rate is cached for the session, it returns `fetchRate(id)`, whose value arrives later. When a rate is cached, it wraps it in `MutableLiveData(it)`, which already holds a value. An observer attached to that hands the rate over at once, during the caller's setup. The picker is probably not listening yet at that point, so its first step is never applied. That would explain why a reopened panel differs from a first open.

I'd rather make the cached path behave like the fetched one than reorder the setup in each caller. So I create an empty `MutableLiveData` and `postValue` the stored rate, which delivers it on a later main-thread pass. If the observer attaches only after the post has run, LiveData still hands over the held value when it attaches, so nothing is lost. The fetched path and the caching in `fetchRate` stay as they are.

Caching adds one more risk: a paid extension moves the session's end, so the stored rate becomes stale. The confirm-payment success path has to drop the session from the rate store.

Tests should pin down three things:
- Cancelling and reopening Add time shows "15 min" and "Extend for $0.50".
- A second extension offers only the minutes left and charges correctly.
- A non-extendable session still closes its sheet, and back then leaves the detail screen.